The brand list shows a header row at position 0, but when the brand list is updated, the row animations and rebinds land one row too high. The header can be treated as changed or removed, and the last brand row may not refresh. List updates should affect exactly the brand rows that changed, and the header should stay as it is.

At present `BrandListAdapter` builds its `AsyncListDiffer` by passing the adapter itself, so the differ reports changes straight to the adapter. The comment already says the differ holds only the brands and that adapter position p maps to list index p - 1. The differ knows nothing about the header, though. It reports an insert at list index 0 as an insert at adapter position 0, which is the header. Every removal, move and change is off by one in the same way. That is the bug.

I keep the differ and wrap it with a `ListUpdateCallback` that adds 1 to each position before calling the matching adapter method: range inserted, range removed, moved (both ends shifted) and range changed with its payload. I can't pass this and a bare diff callback together, so the `DiffUtil.ItemCallback` goes through `AsyncDifferConfig.Builder`. The callback forwards counts and payloads as given. A test should submit lists that insert at the front, remove the last brand and change a middle brand, then check that the header stays put and the notifications arrive at the shifted positions.